The notification-building methods in our Firebase messaging service keep a local value that is misspelled as "notficationId". The name is also misleading: the value is only passed as the request code when the PendingIntent is created, not as a notification id. The JSON parsing loops for friend and open invitations both call their per-item object "jsonObject2", which says nothing about what it holds. This makes the code harder to read and invites mistakes when someone changes these paths. Please rename these locals to say what they are, with no change in behaviour.

Three methods in the service build a notification that opens an activity: one that opens Reserve_Detail_Activity, setNotificationIntent which opens Notification_Details_Activity, and setChatIntent which opens Game_Chat_Activity. Each one casts System.currentTimeMillis() to an int and stores it in a local called notficationId. It then passes that value as the second argument to PendingIntent.getActivity, with FLAG_UPDATE_CURRENT, right next to an inline comment that already calls it the request code. The comment in the first method says why: a fresh request code stops a later notification from replacing the extras of an earlier PendingIntent. It also notes that truncation can give a negative value, which is still a valid request code.

The problem is only in the name. "notficationId" is misspelled, and it points a reader toward NotificationManager ids, which are a separate thing. Someone who sees it might think the value is also the id the notification is posted under, or might reuse it for that, and so mix up two ideas the comment takes care to keep apart. I name it requestCode in all three methods. That matches the inline comment and the parameter it feeds.

The two invitation loops have the same kind of issue. One walks friendInvitationList and the other openInvitationList. Each fetches the j-th element into a final local named jsonObject2, then reads invitationId, customerId, name and joiningStatus from it. The friend loop also reads phoneNumber. The "2" suffix suggests an outer object exists, but it does not tell the reader which list the element came from. Since both loops use the same name, it is easy to copy a field read from one block into the other without noticing. I rename them to friendInvitationObject and openInvitationObject, so each name shows which list it iterates. I keep the keys, the field assignments and the add calls on notificationDetailData exactly as they are.

I could also pull the common PendingIntent setup into a helper, or pull the invitation parsing into a method that takes the list and a flag for phoneNumber. The code does invite that, because the three intent methods repeat the same pattern. But that would change structure and control flow. The need here is clarity. A plain rename keeps the behaviour identical and the review trivial, and any consolidation can come later as its own step.

What I need to check is that every reference is updated within each scope. In each intent method, notficationId is probably used only as the request code, but I still need to look for any later use in the same method, such as a notify call or a log statement, because a missed reference will not compile. The same applies in the loops: no jsonObject2 reference may remain in either loop body. Because these are locals, nothing outside the file can depend on them, so no other file needs a change. The comment in the first method still describes the value correctly under its new name.

No behaviour changes, so there is nothing new for a test to pin down. The project should compile cleanly. If there are tests for the notification payload parsing, they should still pass, confirming that both invitation lists fill the same fields as before, with phoneNumber set only for friend invitations.